The form state classes and other data classes run their null-parameter checks and equality comparisons through two differently located helper classes: some use `support.Checks`, others `app.kotlin.Checks`. The codebase should use one shared helper for these checks everywhere, so the same behaviour is not spread across duplicate utilities.

In `Values`, the static copy method calls `Checks.checkNotNullParameter` on the initial and edited field values before building a new `Values`. The `equals` method compares `initialValues`, `fieldValues` and `address` through `Checks.areEqual`. The class imports `Checks` from `support`, while files such as `Account` and `BillingCycleDetailsQuery` import a `Checks` from `app.kotlin`. Sibling classes in `form.state` (`FieldValues`, `SubmittingError`, `EnteringInput`) and `SdkReady` also use `support.Checks`. Every one of these moves to a single `app.kotlin.Intrinsics` with the same method names and argument order, name first and value second.

Here that means switching the import and the five call sites. The logic stays as it is, including the `values.getClass()` null check. Afterwards I should search for any remaining `Checks` references and then remove or retire the old helpers. Tests should confirm two things: `Values.equals` still treats equal field values and a null address on both sides as equal, and a null `initialValues` still throws.